Offset and progress values across the player are typed as ad-hoc wrapper classes (ScrollState2, AlphaAnimator), while the code that actually creates and passes them, such as PointerInputHandler, works with Compose's Animatable. Because of the mismatch, the casts in ActionTask, like the one handing a value to QueueCoroutine, and the parked spring-back branch point at the wrong type. Every offset consumer should take a Compose Animatable, so the lambdas line up and the parked code can be brought back in.

Right now ActionTask's expanded-and-visible branch launches ExpandCoroutine and then a QueueCoroutine built from this.third cast to ScrollState2. The commented-out default branch also casts this.third to ScrollState2 before handing it to OffsetSpringBackCoroutine. But the values stored in these slots are probably Compose Animatable instances, and PointerInputHandler's kind-0 constructor already takes an Animatable. So ScrollState2 and AlphaAnimator are standing in for the real Compose type, and every cast to them is a mismatch waiting to fail. I'd rather move every consumer to Animatable<Float, AnimationVector1D> than keep the wrappers and adapt at each call site. The methods most consumers call (animateTo, snapTo) sit directly on the animatable they're given. That includes ProgressAnimator2, OffsetResetTask, OffsetSpringBackCoroutine, SlideInJob, OffsetSettleCoroutine, AlphaFadeAction and VisibilityAnimator, plus the animateParts list.

In ActionTask the import of androidx.compose.animation.core.Animatable goes in and the casts change to the raw Animatable. The parked default branch keeps its comment but now only waits on OffsetSpringBackCoroutine and AlbumRepo, since ScrollState2 is no longer a blocker. I still need to check that QueueCoroutine's constructor takes Animatable, and whether moveTo really exists on Animatable or SetOffsetCoroutine needs another call. A test should pin down that expanding a visible panel launches both coroutines without a ClassCastException when the third slot holds an Animatable.